Replicating directive metadata into JDBC silently skips all work whenever the JDBC store and metadata hold the same number of directives. If the two sets differ in content but match in count, nothing is synced and the JDBC side stays stale. Equal counts should not mean "in sync".

Right now the replicator in MetadataToJdbcReplicator first checks jdbcDirectives.size() against metaDataDirectives.size(). When they match, it logs "no change in number of Directives" and returns before any entry is compared. That short-circuit treats equal size as equal content. It is wrong when one directive has been swapped for another, or when an entry changed while the total stayed the same. Those differences never reach toAddToJdbc, so the JDBC copy drifts from metadata.

I want the early exit to fire only when there is truly nothing to replicate, meaning metaDataDirectives is empty, and the debug message should say that. In every other case the per-entry comparison runs, so the entry-matching logic further down has to be correct even when the counts are equal. That logic still needs a look. A test should pin that a same-count but different-content set gets replicated, and that empty metadata returns early without touching JDBC.